On WildFly, redefining an existing bean class while the application runs is picked up, and so is editing beans.xml. A brand-new class file that appears in one of a bean deployment archive's watched directories is ignored. The archive's change report always lists no new classes, so a newly written bean never joins the deployment until a restart. A new class compiled into an exploded deployment directory should be reported as added and become a bean without restarting. This matches what already works for other server archives and makes adding beans as smooth as editing them.

Today the processor makes jrAddDir register the directory with jrCpm and nothing more. jrGetChanges walks a copy of beanClasses and asks the reloader which classes it reloaded. It returns null unless some class is dirty or jrMonitor reports that beans.xml changed. When it does build a BeanDeploymentArchiveChanges, the added-classes argument is always a fresh empty HashSet. So the class-path monitor may know something new appeared under the directory, but the archive has no idea which class names those files are. It never offers them to Weld.

The Weld SE and WebSphere paths probably solve the same problem already. AbstractClassicCDIArchiveCBP has an addScan helper that adds a jrList(File, String, Set) method. That method walks a directory and collects class names. I reuse it instead of writing a second directory walker into this processor. It is package-private today, so I make it public to call it from here. I also add the fields the WildFly archive needs. One is jrDir, the directory handed to jrAddDir. The other is a jrKnown set, filled by listing that directory once when jrAddDir runs. The baseline matters: without it, the first rescan would report every existing class as new.

In jrGetChanges I rescan only when jrCpm.needsRescan() says something changed, so a plain redefinition does not walk the tree. I list jrDir into a fresh set and subtract jrKnown. The remainder goes into jrKnown and into beanClasses, and each name is loaded with Class.forName using the archive's class loader without initializing it. Putting the names into beanClasses before the dirty loop means the new classes also get a checkAndReload pass. A fresh class probably is not reported as reloaded, but that still needs a look. Either way it goes into the added set. The early return now also requires added to be empty, and the added set becomes the second constructor argument.

Some edge cases need thought. If jrAddDir was never called, jrDir stays null. jrGetChanges reaches jrList only when needsRescan is true, and with no directory registered that probably never happens. If jrList does not tolerate a null directory, though, this needs a guard. A Class.forName failure is not caught, unlike the dirty loop, and it will propagate out of jrGetChanges. I also do not handle deleted files; they simply stay in jrKnown. jrChangesApplied still resets jrCpm and jrMonitor, so a second call does not report the same class again. jrKnown also guards against that.

A test should start an application on an exploded directory and compile a new bean class into it. It should then check that the next jrGetChanges reports that class as added, that a later call reports nothing new, and that classes already present are never reported as added.